The content lambdas in `RowLayoutElement` and the other composable bodies are typed as a project-local `ComposableLambda` or `Callback3`/`TriCallback` interface, not as Kotlin's own three-argument function type. I want them typed as the standard three-argument function so they interoperate with ordinary lambdas and function references without adapters.

Right now `RowLayoutElement` stores `startContent` and `endContent` as `ComposableLambda`, and its constructor only accepts that type. Content classes such as `StorageSpaceCard`, `AboutScreenContent`, `LineContent` and `NavigationContentLambda` implement `ComposableLambda`. Elsewhere, the editor's `onUpdateEntry` and the method reference `EntryFunction` use `Callback3`, and `ComposeLambda2` uses `TriCallback`. These are probably all the same three-argument shape under different names. That forces casts and blocks passing a plain Kotlin lambda. I'll switch the fields and constructor parameters to `kotlin.jvm.functions.Function3` rather than adding yet another bridge interface, since the standard type is what the compiler produces for lambdas anyway.

The implementing classes, the `onPress` parameter in the tap gesture code, the `EditorPage` signatures and the cast in `MainScreenContent` all need to move together, or the types will not line up. Equals and hashCode in `RowLayoutElement` must keep comparing the same fields. A test should build a `RowLayoutElement` with two `Function3` instances, confirm that equal inputs give equal elements and hashes, and confirm that the content still renders.